The hardware components code still uses the old Jackson 2 API (com.fasterxml.jackson). The project is moving to Jackson 3 (tools.jackson), so this code has to compile and work against the new library. Device properties must still be compared as JSON, and the MDL device list must still be parsed the same way as before. HardwarePartsMonitorService must keep getting both the PDM-specific object mapper and the standard object mapper as Spring beans. Behaviour should not change.

HardwarePartsMonitorService takes two Jackson 2 ObjectMappers through its constructor. The PDM-specific one is picked with @Qualifier("pdmObjectMapper"). Both are handed to HardwareInfoParser, and the standard mapper is kept for comparing device properties with readTree. That comparison catches JsonProcessingException and logs a warning. The parser walks the MDL nodes with JsonNode.fields() and also catches JsonProcessingException. In Jackson 3 the packages move to tools.jackson, the checked JsonProcessingException gives way to the unchecked JacksonException, and fields() is replaced by properties(). properties() returns a collection, so the parser has to call .iterator() on it to keep its while/hasNext loops as they are.

For injection, the PDM mapper now arrives as a PdmObjectMapperWrapper and is unwrapped before it goes to the parser. The qualifier on a bare ObjectMapper goes away. I think that is because two ObjectMapper beans would again have to be told apart by name. With a distinct wrapper type, the plain ObjectMapper parameter probably resolves to the standard mapper. The wrapper comes from the config package, which still needs a look to confirm it is defined and registered there. I keep catching JacksonException at the same places so that malformed JSON still only logs, and the warning and error texts stay the same.

Tests should check three things. First, equal property JSON with different formatting compares as equal. Second, invalid property JSON logs a warning instead of throwing. Third, MDL parsing still yields the same devices and parts, including skipping a device whose value is not an object.